Every screen's test class fakes the ads the same way. Each one reaches into the AdMob banner to fire its load callback, and each plants a hand-written interstitial into the screen's private field. That code is now copied across several test classes. The copied interstitial also does nothing when it is shown, so no test can follow a win where the ad actually appears and is then closed. I want one shared way for tests to say "the banner loaded" and "an interstitial is loaded". A shown interstitial should behave as if the player saw it and dismissed it straight away.

In the test for MainImageWord, bannerStaysHiddenWhenAdsWereBought reads AdView's private adListener by reflection and calls onAdLoaded on it. winWithoutItsInterstitialTurnAdvancesTheAdCounter reflects into MainImageWord's mInterstitialAd and sets an anonymous InterstitialAd there. That stub drops the FullScreenContentCallback and makes show a no-op. The same blocks sit in the other screen tests, each with its own copies of the Activity, FullScreenContentCallback, Field and InterstitialAd imports. The no-op show is fine while ADS_COUNT keeps the ad hidden. Once a test reaches a win where the ad does show, though, the screen would wait on a dismissal that never comes.

So I'm pulling both fakes into one small shared class in the app's test package, with a bannerLoaded(AdView) and a loadInterstitial(Activity, Class). The declaring class has to be passed in because the field doesn't always live on the concrete activity. WordSearchGameActivity inherits mInterstitialAd from WordGameActivity, so getDeclaredField on the subclass would fail. The fake interstitial keeps the callback it is given. Its show calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, so a shown ad plays straight through to dismissal. One risk: if a screen calls show before it sets the callback, the fake will throw on a null callback. I still need to check the order in each activity.

With the helper in place, this file no longer needs the Activity, AdListener, AdView, FullScreenContentCallback, InterstitialAd or Field imports. The other screen tests switch over in the same way. The tests should still pin down the same things as before: the banner stays GONE after a load when NO_ADS is set, and a win where ADS_COUNT starts at 1 leaves the activity finishing with the counter at 2.